When a sub-device hangs off a gateway that cannot push firmware to its sub-devices, upgrading it through the gateway path does not work. The sub-device should upgrade itself over Bluetooth instead, with the usual progress sequence and its recorded firmware version updated afterwards. Gateways that have the capability should keep using the gateway route, so existing behaviour there must not change.

The executor's upgradeViaGateway currently appears to send every sub-device with a parent gateway down the gateway path. The existing test expects a WifiOtaTask with method OTA_METHOD_GW_SUB for a sub-device under a capable gateway, and OtaTask.version then reports the new version. Probably nothing checks whether the parent gateway supports sub-device OTA at all. So a sub-device under a plain gateway gets a task that the gateway cannot carry out. The sensible fallback is the device's own BLE path, because a BLE OTA task already exists. That seems better than failing the upgrade or having the caller choose the route.

I look up the parent in DeviceCache through the parent dev id and read its capability. If it is missing, I build a BleOtaTask for the sub-device. I need to look at what happens when the parent is absent from the cache; falling back to BLE there too seems reasonable. I extend the test with an online gateway "gw2" that lacks the capability and a sub-device "sub2" parented to it. It pins four things: the progress list LOCALPREPARE, UPGRADING, UPGRADING, SUCCESS, a BleOtaTask as the first task, version "1.6" recorded for "sub2", and the original gateway case still passing.